The event hook on `EventAgent` that the ad wrappers use reads poorly. It is called `logEvent`, and the host-supplied receiver is called `reporter`. Both names suggest local logging, but the calls actually hand each ad lifecycle event to whatever the app has plugged in. I want the entry point and the receiver renamed, across every ad type, so their role is clear to anyone wiring analytics. The events themselves must not change: same names, same bundle contents, same moments of firing, so existing dashboards keep working.

In the interstitial wrapper, every lifecycle callback goes through `EventAgent.logEvent(context, name, bundle)`. A load request logs `ad_load_c` right after `interstitial.loadAd` is issued. Success logs `ad_load_success_c` with the shared `extras`. Failure logs `ad_load_fail_c` with a fresh bundle of `unit_id` and `errorCode`, and then retries once for network errors. Clicks log `ad_click_c` and set `leftApp`. Closes log `ad_close_c` and then reload before notifying the listener. Opening logs `ad_impression_c`. The show path logs `ad_about_to_show` with an `impression` flag and a `code` of 0, 1, 4 or 2, depending on the branch. Returning from a click logs `ad_back_c` with `duration` written into `extras`.

The problem is the name. `logEvent` reads as if it writes to logcat, and these classes already log separately through `Log.w` behind `AdLog.isLoggable`. Next to those, the call looks like more of the same when it really forwards to the app's event receiver. The native ad wrapper makes the confusion worse: it bypasses the helper and calls `EventAgent.reporter?.onEvent` directly, right after its own `Log.w("EventAgent", ...)` line. I am renaming the helper to `dispatch` and the receiver field to `listener`. "Dispatch to a listener" describes what happens, and the same word pair fits both the direct and the indirect call sites.

I could keep `logEvent` as a deprecated alias that forwards to the new name. That would spare callers a compile break. The callers I know of are these ad wrappers (interstitial, the two banner classes, app open, native) and they are all being updated together, so a shim would mostly preserve the confusing name. Any host app that assigns the receiver field will need to move to `listener`, and I will have to check whether anything outside the module touches it. I am not adding a shim unless that check turns something up.

The edit in this file is purely mechanical, and I want it to stay that way. I am not reordering anything. `ad_load_c` still fires after the request rather than on success, so it keeps counting requests. The close handler still calls `loadAd()` before `listener?.onDismissed()`. The failure bundle still omits placement. `duration` still persists in the shared `extras`, so later events keep carrying the last value. The `context` argument passes through unchanged here, and the banner classes keep passing their `activity`.

Beyond this file, the same substitution has to land in `AdmobBanner`, `BannerAd`, `AppOpenAdDecoration` and `AdmobNativeAd`. In the native class, `ad_show` goes through the helper, while the other events read the receiver field directly. `EventAgent` itself needs the method and the field renamed. After that, a project-wide search should find no remaining `logEvent` or `reporter` references.

A test should install a recording listener and drive the interstitial through its callbacks. It should assert exactly the same event names, in the same order and with the same bundle keys as before. Specific points to cover: `ad_about_to_show` carries `impression=true, code=0` on a successful show, and the expected `false` codes on each failure branch. `ad_load_fail_c` contains only `unit_id` and `errorCode`. `ad_back_c` includes `duration`. A null listener must not crash any call site.